In the profit report details list, each child row fills in its buying amount, selling amount, profit and cumulative profit labels through a redundant String.valueOf wrapper around an expression that is already a string. Please tidy this up so the code reads clearly, with exactly the same text on screen.

In the child view of the expandable adapter, the four amount labels are each set to String.valueOf of currency concatenated with Utils.displayCurrency of a converted rate. Concatenating with currency already produces a String, so String.valueOf only adds noise. It could also hide the real type if currency or displayCurrency's return type changed later. I probably want to pass the concatenation straight to setText. Java concatenation still writes "null" if currency is null, the same as now, so the displayed text does not change in any case.

I could pull the four repeated expressions into a small helper. For a simple cleanup, though, dropping the wrapper in place keeps things minimal and matches how serviceTV is set just below. Nothing else needs to change. A test, if any, should confirm that each of the four TextViews still shows the currency prefix followed by the formatted value for known rates.